The permission callback type in PermissionCallbacks is named LocationRequestCallback, but it is used for every kind of permission request: storage checks, image picking, camera access, generic requestPermissions calls, and location. Readers of SdkMainService and its implementations are misled into thinking these methods are location-only, and new callers hesitate to reuse it. Please rename the callback type to something that says it reports the result of any permission request. Update every implementation, wrapper and caller to match. Behaviour must stay exactly the same: the same onGranted/onDenied calls, and the same null handling.

Right now SdkMainImpl takes a PermissionCallbacks.LocationRequestCallback in requestPermissions and checkStoragePermission. It also creates anonymous instances of it when calling NetworkHelper.requestLocationPermission and NetworkHelper.requestStoragePermission. In checkStoragePermission the inner callback copies the caller's callback into a local, checks it for null, and then forwards onDenied or onGranted. The location path does the same for a LocationPermissionCallback. The type is plainly generic, since storage and arbitrary permission arrays go through it, and only its name is wrong. I'm renaming the interface itself to PermissionCallbacks.PermissionCallback. I considered adding a new general interface and leaving LocationRequestCallback as a sub-interface or alias, but that leaves two names for one thing. It also doesn't fix the public signatures, which would still advertise the location name.

In this file the change is mechanical. I change the parameter types of requestPermissions and checkStoragePermission and rename the parameters and locals from locationRequestCallback to permissionCallback so the code reads consistently. I also switch both anonymous classes to the new type. The logic stays as it is. A null activity still returns early without calling the callback, activity.getString(i) still supplies the rationale text, and a null callback is still tolerated. The method signatures must match the SdkMainService interface exactly, or the @Override annotations break the build.

The rename reaches many files. I update the SdkMainService interface and the FAImMainSdkWrapper delegate. The callers in SvTabFragment, RealNameStrategy, TMELandImageController and TMETakingImageUtil also change, including its showImagePicker and showImagePickerWithOptions signatures and the request.setCallback call sites. NetworkHelper and PermissionHelper's request setter probably declare the old type too and need a look. So does any remaining import of PermissionCallbacks.LocationRequestCallback elsewhere. The main proof is that the project compiles with no references left. A test should confirm that checkStoragePermission forwards grant and deny results to the supplied callback, and tolerates a null callback.